The playlist screen and the profiles grid are still written against the old account view model and its own state classes: the playlist's loading, failure and ready states, and the profiles' loading, failure and ready states. The playlist link, the profile list, the failure kind and the "operation in progress" flag now live on MainViewModel2 and its shared state types. As a result the screens cannot be driven by the view model the app actually uses for this data. Point both screens at MainViewModel2 and its current state types, keeping what each screen shows for every state the same.

Today the PlaylistScreenContent constructor takes an AccountViewModel. The playlist branch reads viewModel.uiState as a PlaylistState and picks a view by type. PlaylistLoading shows the loading indicator. PlaylistFailure dispatches on failure.reason.ordinal(): 0 shows the prompt, 3 shows the sign-in info, and anything else shows the error view with retry. PlaylistReady shows the M3U link from ready.playlist.getM3uUrl(), and the toggle is enabled from viewModel.inProgress. The profiles branch casts subject to AccountViewModel and reads a ProfilesState with the same loading, failure and ready split. The ready case feeds ProfilesGridContent.

The data these screens need is now held by MainViewModel2. It exposes the playlist link through selectedItem, whose values are UiMarker instances: LoadingState, ErrorState2 or PlaylistLinkContent. The link sits in PlaylistLinkContent.link. The failure kind is in a field called kind, and the busy flag is isProcessing. The profiles state is a UiEffect: ChannelLoadingState, ErrorState or Content. Other code already works against MainViewModel2; profile edits, for example, are saved through it. So the account view model types are the odd ones out. A screen handed MainViewModel2 would fail on the cast to AccountViewModel.

I will retarget the screens directly rather than keep AccountViewModel as a thin adapter over MainViewModel2. An adapter would mean two sources of truth for the same flows, and it would keep the old state classes alive only for this file. The change is mechanical. I swap the constructor parameter type and the casts. I replace each instanceof and cast with the matching new type, and rename field reads: reason becomes kind, playlist becomes link, uiState becomes selectedItem, inProgress becomes isProcessing. The composer group keys, the remember logic and the layout stay untouched, so nothing about recomposition changes.

The risky edge is the ordinal dispatch. Both failure branches depend on enum declaration order, with 0 for the prompt and 3 for sign-in. I need to confirm that the enum behind ErrorState2.kind and ErrorState.kind has the no-network case first and the sign-in case fourth. Otherwise users will see the wrong view with no compile error. The second edge is the exhaustive else. If selectedItem ever holds a UiMarker other than the three checked types, the code closes its group and throws NoWhenBranchMatchedException. I need to check what selectedItem can carry in MainViewModel2, probably only these three for this screen. The profiles UiEffect has the same concern with ChannelLoadingState, ErrorState and Content.

Other pieces have to move with this. ProfilesGridContent must accept a Content and a MainViewModel2 in its constructor. Whatever builds PlaylistScreenContent must pass MainViewModel2. The main-button and share lambdas that capture readyState as PlaylistLinkContent must read the link the same way. Sibling screen slots are being switched to their new view models in the same pass, so the whole screen layer agrees on one set of types.

A test should drive MainViewModel2 through each state and check the rendered branch. Loading should show the indicator. A failure with kind ordinal 0, 3 and another value should show the prompt, the sign-in info and the retry error view respectively. The ready state should show the M3U URL taken from the link. The toggle should be disabled while isProcessing is true. For profiles, Content should render the grid with the profiles it holds.